The mock test rules screen forgets which test it belongs to. The test id is kept in one shared place, so opening the rules of a second test makes the first screen's start button launch the second test. After the process is killed and the screen is restored, the id is lost altogether. Each rules screen should start the test it was opened for.

Right now `show` writes the id into the static field `testId` and starts the activity with a bare Intent. The start button reads that static when it is clicked. So the last `show` call decides the test for every rules screen still on the back stack. When Android kills the process and rebuilds the screen, the static starts back at its default, and the button starts the wrong test. The id has to live with the screen itself, and the Intent comes back intact after the screen is rebuilt.

I'll have `show` put the id into the Intent as an extra under a package-visible `EXTRA_TEST_ID` key, and make `testId` an instance field read in `onCreate`. The click handler keeps reading the field, which now belongs to that one screen. A missing extra falls back to 0. I still need to check whether other callers set the static directly. The test should open the rules for one id, then for another, launch only the first Intent, click start, and check that the id passed on to `MockTestActivity` is the first one.